The static factory methods in PreferenceFlag are cluttered with a redundant null cast and explicit boxing calls that the compiler handles on its own. They should read as plainly as the other flag factories, with identical behaviour and defaults.

Right now ofExperimentId passes (String) null as the default to ofString. ofFloat, ofInt and ofLong wrap their primitive default in Float.valueOf, Integer.valueOf and Long.valueOf before handing it to the matching flag constructor. Autoboxing produces the same boxed values, so these calls are noise. Dropping them makes the factories shorter without changing what gets built.

The one real risk is overload resolution. A bare null compiles cleanly unless ofString has another three-argument overload whose third parameter is an unrelated reference type. Otherwise the cast is what picks the right method, so I still need to check the ofString overloads. For the number flags, if a constructor ever gains a primitive overload, passing the primitive would simply select it, which is fine. No other files should need to change. A test should confirm that each factory still yields a flag whose default equals the value passed in, and that the experiment-id flag's default stays null.